The generated JSON mappers for locker models, such as the profile schedule mapper, are written against parser, generator and token types with unclear names (e_2, c_2, g_2) and single-letter methods like j(), Y(), Z(), O() and U(). Nobody can tell what a call does without looking it up, and the same letter means different things on the parser and on the generator. The mappers should read as ordinary Jackson streaming code, keep the JsonMapper override signatures consistent, and leave every parsing and serialization behaviour exactly as it is today.

Today ProfileSchedule$$JsonObjectMapper imports g1.c_2, g1.e_2 and g1.g_2 and uses them as generator, parser and token enum. The logic is plain LoganSquare: parse advances to the first token if none is current, returns null for anything that is not START_OBJECT, then loops over keys, handing each value to parseField and skipping whatever parseField leaves unconsumed. The method names hide all of that. The worst of it is that f() on the parser returns the current field name while f() on the generator closes an array, and j() is the current token on one side and the end of an object on the other. A misplaced call would compile and quietly corrupt output.

My plan is to type everything against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and to replace each opaque call with the named method it already performs. On the parser, j() becomes currentToken(), Y() becomes nextToken(), Z() becomes skipChildren(), f() becomes getCurrentName(), U() becomes getValueAsLong(), O() becomes getValueAsBoolean() and W(null) becomes getValueAsString(null). On the generator, T and j become writeStartObject and writeEndObject, S and f become writeStartArray and writeEndArray, n becomes writeFieldName, N becomes writeNumber, and R, e and V become writeNumberField, writeBooleanField and writeStringField. I could instead wrap the unclear types in a small adapter with readable names, or just add comments. Either way the codebase would keep two vocabularies for one API, and the parse/parseField signatures would still not match the Jackson types the JsonMapper base class probably declares. A direct rename is simpler and leaves nothing to keep in sync.

Behaviour has to stay identical, so I am keeping every control path. Non-object input still yields null after skipChildren. A repeated key still overwrites the earlier value. A missing key still leaves the Java default. For applications and application_categories, only START_ARRAY builds a list and any other value sets it to null, with VALUE_NULL elements kept as null entries. On write, null elements are still skipped, a null list still omits its key, id and name are still written only when non-null, and the ten booleans are still always written. getValueAsLong and getValueAsBoolean coerce oddly typed values, not throwing, and that is what U() and O() did here, so I will not tighten anything.

begin_time and end_time still go through the java.sql.Time type converter obtained from LoganSquare, and it now receives a JsonParser or JsonGenerator. I still need to check that the registered converter's parse and serialize accept those types, or this file will not compile.

The same rename has to happen in the sibling mappers: ProfileTimeLimit, ProfileCaptureSession, and GenericRule, whose signatures already take JsonParser but whose bodies still call j(), Y(), Z(), f() and U(). GenericRule also has a comment that describes the loop in terms of Y() and Z(), and it will probably need rewording to match. Other mappers probably use the g1 types as well, and I should search for every remaining import of them before calling this done.

Tests should lock the behaviour in place, not the names. A round trip of a full ProfileSchedule should come back with the same keys and values. [1, null, 2] should parse to three elements and serialize to [1, 2]. A document with no day keys should serialize every day_* key as false. A top-level array or scalar should parse to null. A JSON null for applications should give a null list, and a duplicated name key should keep the last value. The Time fields should survive a round trip through the converter.